The submenu launch effects have drifted away from the services they call, so several flows misbehave. Post-login data syncs start as separate unrelated jobs. Resuming an in-progress app update goes through the wrong entry point. Cart modifier formatting does not match the mapper's current signature. The order statement ignores the travel-time fee flag. The tip secondary text and GPS location tracking rely on helpers from unrelated libraries instead of the app's own state and Aldabex SDK tracking. I want each effect to use the current app APIs, and the statement to show travel-time fees when that flag is on.

This class is one large dispatcher keyed on a class id, and several branches call things that no longer fit. Branch 15 casts the owner to a CoroutineScope and fires `executeStep(1)` through `executeStep(4)` on `PostLogInWork`, each in its own `scope.launch`. They run concurrently and nothing waits on them. `PostLogInWork` already exposes `fetchUserDataAfterLogIn()` as a reactive chain, and the comment I'm writing for it says each step swallows its own errors. So I would rather launch a single child coroutine that awaits that chain through the rx2 `await` bridge than keep four numbered entry points. That keeps the ordering inside `PostLogInWork`. Because failures are handled per step, awaiting the whole chain should not cancel the scope when one sync fails. A test should confirm that a failing step does not stop the later ones, and that nothing escapes into the scope.

Branch 16 checks `updateAvailability == UpdateAvailability.InProgress` and otherwise does nothing. That guard stays as it is. Only the call inside changes: it goes straight to `appUpdateService.tryToResumeUpdate()` on the fragment's view model, inside `viewModelScope`, instead of `resumeUpdate()` on the view model. A test should check that the service is called only when the status is InProgress, and never for a null status.

The two cart formatting sites call `CartUiMapper.modifiersToCartFormat` with a `MenuTag`. The mapper has been reworked; its factory now takes an `OrderRecoveryManager` and a `RemoteFeatureFlagService`. The entry point I need has the unclear name `modifiersToCartFormat_jaHYLAQ` and takes the raw tag value. So both the meal-item path and the single-item path pass `menuTag.value`. The recipe-modifier map stays keyed by the `MenuTag` itself, as before. A test should compare both paths' output with the formatting they produced before for the same item.

In the statement branch, `StatementGenerator.from` now also needs the travel-time fee configuration, and it can take delivery club inputs. I read `TravelTimeFee` from the same `remoteFeatureFlagService` that already supplies `EnableAdditionalFeeUI`, and turn it into a nullable value with `toNullable()`. An absent configuration therefore becomes null rather than a default. This effect has no subscription data, so I pass false for `isDeliveryClubSubscriber` and `isDeliveryClubLineItemSuppressed`. Those flags probably need a proper source later, and that needs a look. A test should cover both states: a configured travel-time fee adds its line item, and a missing one leaves the statement as it was.

The tip secondary text asks `FitXYStrategy.usingFixedTipAmount(state)`, a barcode-scanner class with nothing to do with tips. The state already carries `tipOptions`, so fixed mode is simply that some option is a `TipAmount.Fixed`. The rule stays the same: no secondary text when fixed amounts are in use or the tip is not a percentage, otherwise the formatted amount. Tests should cover a percentage tip shown alongside fixed options, and a plain percentage tip.

`trackLocationUpdate` calls `JsonParser.trackEvent` with the orchestrator's logger. Other callers now pass a logger supplier into the Aldabex `trackEvent` extension. So I call `getAldabexSDK().trackEvent(GPSLocationUpdated(location))` inside `with(orchestrator)`, which probably lets the orchestrator supply the logging context. The early return when `toAndroidLocation` yields null stays, and nothing is tracked in that case. Once these are done, the Gson `JsonParser` and `FitXYStrategy` imports become unused and go. I add imports for `TravelTimeFee`, the Aldabex helpers and `await`.